The data-binding view models define their row binders and observable base class with in-house types (BindingCallback, BindableModel, ObservableModel). We want them to use the standard BindingCollectionAdapter item-binding callback and the standard data-binding observable base class instead. That keeps the models compatible with the adapter library and its binding adapters without a custom shim.

RoundLockContestsViewModel extends BindableModel and exposes a BindingCallback<JoinedContestItem> named itemBinding. It is a lambda that sets variable 147 to one fixed layout for every row, and a getter returns it. The lambda's shape of binding, index and item matches the library's OnItemBind interface. So I can swap the declared type to me.tatarka.bindingcollectionadapter2.OnItemBind and leave the body alone. I'll switch the superclass to BaseObservable too. It should still provide notifyPropertyChanged, which the setters rely on with ids such as 54, though I need to check that BaseObservable actually resolves here.

I'd rather not keep BindingCallback as a subtype alias of OnItemBind, because that only keeps the custom layer alive. The same change applies across the sibling models: JoinedContestsViewModel, ContestSectionViewModel, ContestSectionItem, JoinedContestItem, SquadsViewModel, FriendsViewModel, LeaderboardViewModel2 and ListViewModel. Any XML that calls getItemBinding also needs checking. A test should confirm that each item binder still sets variable 147 to the same layout id, and that property notifications still fire on the same ids.